The overlay's field for the highlight the user currently has active is called just `selected`. That generic name reads like a boolean flag and is easy to misread next to the other overlay state. Rename it so it plainly names the chosen highlight item. Its behaviour should not change.

In `NewspaperOverlay` the public `Highlight selected` field holds the highlight the user has picked. Teardown clears it to null alongside the loader and the recycled bitmap. The draw loop passes `highlight.equals(selected)` into each `highlight.draw(...)` call so that highlight renders in its selected style. The name says nothing about what it holds. This is a naming cleanup that fits the wider renaming in the render view, where badges become `NumberBubble`, items become `Highlight` read through `getBounds()`/`getOwner()`, and the visibility check becomes `NewspaperOverlay.isInteractive`.

I'm renaming the field to `selectedItem` rather than adding accessors, because the field is already public and a plain rename keeps the change small. Within this file the declaration, the null-out on teardown and the `equals` check in the draw loop all need the new name. Since the field is public, other classes that read or write `selected` probably exist, and I still need to search for them and update them. No test can see a pure rename beyond a successful compile. Selected-state drawing and the clearing on teardown should behave exactly as before.